The JSON encoder for observability records no longer fits the rest of the module. `toJson` still takes the old record type and checks for metric value classes that the collector no longer creates. The collector now builds `ObservabilityRecord` instances whose metrics hold `StringMetric` and `LongValue2` values. The encoder also calls several small helper utilities whose meaning is unclear. I want `toJson` to accept `ObservabilityRecord` and encode its string, integer, decimal and boolean metrics with the same JSON as before, so records from the collector can be serialized again.

Today `toJson` takes a `GuardVHObservabilityRecord`. It writes the metrics object by iterating `MapUtils.toMap(record.metrics)` and branching on `StringMetricValue`, `IntegerMetricValue`, `DecimalMetricValue` and `BooleanMetricValue`. Strings are quoted, integers go out unquoted, a non-finite decimal throws, and booleans become `true` or `false`. `writeSeparator` asks `BuilderUtil.lastCharOrNull` for the last character of the builder. The string escaper turns a character into a `\u` escape using `Integer.toString(charAt, r0.ddddd(16))` padded by `BaseHelper.padStart` to four zeros. What `r0.ddddd` does is unclear from its name, and none of these helpers gives much confidence.

The need is simple. The collector constructs `ObservabilityRecord` and imports `LongValue2` and `StringMetric` in place of `IntegerMetricValue` and `TextMetricValue`. The encoder still names the old types, so the record and metric classes the collector actually produces don't match what `toJson` expects. I'll change the parameter to `ObservabilityRecord` and switch the instanceof checks to `StringMetric`, `LongValue2`, `DecimalMetric` and `BooleanFlag2`. Each branch keeps reading `.value` exactly as now, so the JSON produced per metric kind stays the same. I still need to check that those classes expose a `value` field of the expected type.

For the helpers, I'd rather not write local replacements. The Kotlin standard library already provides the operations their call sites describe. `MapsKt.toMap` copies the map while keeping its iteration order, so entry order follows the metrics' own order. `StringsKt.lastOrNull` returns null for an empty builder, so no comma is written at the start. `CharsKt.checkRadix(16)` returns the radix after validating it, and `StringsKt.padStart` pads to four characters with `'0'`. The metrics field probably needs a cast to `Map<?, ?>` to satisfy the stdlib signature from Java. This relies on the Kotlin stdlib being on the classpath for this Java file, which I expect since the module mixes Kotlin and Java.

Beyond the encoder, the collector's call sites are moving to positional construction of `ObservabilityRecord` and to the new metric types. Other callers of `toJson`, if any, still need a look to confirm they pass the new record type. The comment on metric ordering should mention that the order now comes from `MapsKt.toMap`.

A test should pin down several things:
- Metric keys appear in the map's insertion order.
- A `LongValue2` is written unquoted.
- A `StringMetric` is quoted and escaped.
- A `BooleanFlag2` becomes a bare `true` or `false`.
- A NaN or infinite `DecimalMetric` makes `toJson` throw instead of producing output.
- A control character in a string comes out as `\u` followed by four lowercase hex digits, for example `\u0001`.
- No leading comma appears directly after `{` or after a key's colon, and commas appear between subsequent fields.